MainActivityViewModel no longer compiles against the reworked shared helpers. Several things it calls have changed shape: the API listener base type, the cloud and Op5 connection flow factories, the logbook onboarding flow, the logged-in-user lookup, MainActivity's static accessors, the server-sync snackbar flag, and the sync and country callbacks it passes into tasks. The battery-warning logic it delegates to also expects a different entry point and needs to reach some of the view model's state. The view model should build against the new APIs and behave as before: same actions, same sync calls, same logout and email flows.

Today MainActivityViewModel reaches shared code in the older style. It builds listeners as `object : ApiListener<T>` with no constructor call. It calls `cloudConnectionFlow(applicationContext, type)`, `Op5ConnectionFlow(applicationContext, true)`, `onboardingLogYourMealsFlow(ctx, ...)` and `getGKUserOrLogout(applicationContext) { ... }` as plain functions that take the context first. It reads `MainActivity.getInstance()` and `MainActivity.getAppConfigSubject()` and calls `ServerSyncSnackbarHelper.setServerSyncSnackbarShown(false)`. For the sync and country callbacks it passes `LastSyncSessionCallback`, `QuickAddResultCallback`, `SyncCarePlansCallback` and `CountriesCallback`. The battery check goes through `checkBatteryWarning(context, this@MainActivityViewModel)`.

Those helpers have been reshaped. Other view models already show the pattern. `ApiListener` is now a class with a constructor, so every anonymous listener needs `()`. The connection flows are extension functions on the context, so SyncSplashViewModel now calls `app.cloudConnectionFlow(type)` and `app.Op5ConnectionFlow(...)`. Accessors that used to be getters and setters are read as properties, as with `DateUtil.nowGMT`. I am making the same kind of edits here: `ApiListener<String>()` in `logoutTask` and `ApiListener<Response<Void>>()` in `resendGuardianEmail`, receiver-style calls for the flows and for `getGKUserOrLogout`, and property access for `MainActivity.instance`, `MainActivity.appConfigSubject` and `ServerSyncSnackbarHelper.serverSyncSnackbarShown`. The callback classes now go by `CancelLastSyncSessionConfig`, `ProcessQuickAddResultConfig`, `GetAppConfigProgressListener` and `SetupCountryListener`. I still need to check that each takes the same arguments as the class it replaces, namely `(onCompleteCallback, alwaysCallback)` and `(gkUserCountry, this)`. The battery entry point is now `showBatteryWarningIfNeeded(context, this@MainActivityViewModel)`.

That helper, and probably whatever else lives beside it, sits outside the class but needs to post actions and use the view model's dependencies. SyncSplashViewModel handles the same need by widening its injected `fensalorDeviceManager` and `insulinDoseRepository` to `internal`. I am following that here: `_action`, `fensalorDeviceManager` and `penInsulinDoseRepository` become `internal`, and the constructor's `applicationContext` loses `protected` and becomes public.

I considered keeping them private and passing lambdas or the individual dependencies into the helper. That would mean a wider signature at every call site and would break from the convention SyncSplashViewModel just set. `internal` keeps the fields out of other modules. The cost is that anything in the module can now write `_action` directly, so I will keep to the rule that only the view model and its helpers post to it. Making `applicationContext` public goes further than `internal`. I should check whether any subclass or caller outside the module needs it, or whether `internal` would be enough.

The edge cases are about not changing behaviour. `MainActivity.instance` may be null in the same situations where `getInstance()` was, so `AlertManager.checkAndShowReadingsAlert` must keep whatever nullability it accepted before. The snackbar flag must still be reset on foreground. `appConfigSubject` is still read with `?.`. In `logoutTask`, `onPreExecute` still calls `updateIsLoggingOut(true)`. In `resendGuardianEmail`, the `ShowSendingEmailDialog(false, false)` action is still posted before the task runs. The coroutine in `checkAndShowBatteryWarning` still runs in `viewModelScope`, so it is still cancelled on clear.

Tests should pin down these points. After the foreground handling, `serverSyncSnackbarShown` is false. `resendGuardianEmail` emits `ShowSendingEmailDialog` first. The logout listener toggles the logging-out state. The quick-add and goal paths produce the same `StartActivity` and flow actions as before. The battery check, run through `viewModelScope`, posts its warning action on `action` when its conditions hold and posts nothing otherwise.